The NPC filter drops any player whose name merely contains "ai" anywhere, so real players such as "Aiden" are never announced. Names should be skipped only when "ai" stands alone as a word, as in "AI_7", so genuine players are not silently missed.

Right now isLikelyNpc lowercases the display name and rejects it if it contains "npc", "bot", "autoplay" or "ai" as a plain substring. That "ai" check is far too broad, because ordinary names like Aiden, Kai or Raine all contain it. I'll keep the substring checks for the three longer fragments and change only the "ai" rule: split the lowercased name on runs of non-letters and match "ai" against the pieces. "AI_7" then yields "ai" and is dropped, while "Aiden" yields "aiden" and is announced. One side effect is that digits also act as separators, so "ai7" counts as the word too. The javadoc needs updating to describe the new rule.

In the test for listed players within view distance, I'll add Aiden at 0 64 2 and AI_7 at 0 64 1. The expected result is Edge's alert followed by Aiden's at distance 2.0, with AI_7 silent. The leave/join rerun should produce the same list.